The rate test only checks that rating opens the market and closes the home screen. It never checks what happens afterwards. Once the user has rated, a later visit to the home screen should offer the exit dialog on back presses instead of asking for a rating again. That behaviour has no test guarding it.

The existing RateTest drives HomeScreen to the rate dialog. It checks that the market intent targets the doteenpanch details page, clicks the positive button and asserts the activity is finishing. Nothing verifies that the rated state persists and changes the home screen's back handling. A regression could therefore keep re-prompting for a rating without any test failing. I'm extending the same test rather than writing a new one, because the rated state only exists after the first half runs, so reusing that setup is the natural way to reach it.

After the click, I build a fresh HomeScreen with Robolectric and call onBackPressed three times. I then read the messageText TextView from AdShowState.currentDialog and compare it to the exitMessage string resource. That needs the TextView and StringResIds imports. The exact press count that triggers the dialog probably comes from HomeScreen's back logic, and it still needs a look to confirm that three is right.